In the user list screen, the item click and long-press listeners take parameters named arg0, arg1 and arg3. These names say nothing, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The two anonymous listeners on listView, the OnItemLongClickListener and the OnItemClickListener, declare their parameters as arg0, arg1, position and arg3. Only position is meaningful, and the other three names give no hint that they are the parent AdapterView, the row View and the row id. I'll rename them to parent, view and id, which are the conventional names for these callbacks. Position keeps its name, and the final modifier stays on it in the long-click handler because the inner code probably captures it.

This is a rename only. The method signatures keep the same types and order, so the overrides still match. The bodies read position and adapter.items, as the existing comments explain. It would still be worth a quick check that neither body uses arg0, arg1 or arg3 anywhere. I'd also confirm that no local or field named view, parent or id ends up shadowed in a way that changes which variable is referenced. No test needs to change; the existing click behaviour should stay exactly the same.